Several screens and sources call Kotlin's CollectionsKt helpers directly, for example to presize lists of sub-actions from a collection's size. We want these call sites to go through the project's own collection utilities, so the code no longer depends on Kotlin stdlib internals for these helpers. The home settings step's icon-pack sub-action list is one of the affected places.

In MainSettingsStep, onCreateActions presizes the subActions list with CollectionsKt.collectionSizeOrDefault(packs, 10). It then builds one sub-action per icon pack, giving each an id of the pack's index plus 1 plus the iconPack id. I want that presizing to use our own collections helper, CollectionUtils.sizeOrDefault, with the same default of 10, as the other guided fragments are doing. Capacity is only a hint, so the list's contents and the id arithmetic that onSubActionClicked relies on stay the same.

I still import kotlin.collections.CollectionsKt, because other calls in the file may still use it and I am not sure none do. I will check later whether it can be dropped. The import of CollectionUtils takes the old import's place. ArraysKt and the EnumEntries usage stay as they are. A test should check that the icon-pack sub-actions come out in order with ids equal to base id plus index plus one, for example 703 for the third pack with base 700, and that an empty pack list produces no sub-actions.